The cash-out record screen has several paging and refresh bugs. The page counter starts at a different value than the one a refresh resets it to. A response whose data object is null crashes the screen instead of showing an empty list. After a network error, the screen stays in a refreshing state. Paging should start consistently, null data should count as "no more records", and errors should clear the refresh state.

Right now mOffset is initialised to 0, but the refresh path in the success handler sets it to 1 before clearing mList. So the first load and a pull-to-refresh probably request different pages. Starting the field at 1 makes both paths agree. In the same handler, the hasMore check calls appTxPage.getData().getManualTxLists() before any null check. The later check on getData() != null never gets the chance to help, and a null data object throws. I'll add a getData() == null test at the front of the condition, so a null payload counts as an empty page and sets hasMore to false. That matches what the old comment already intended.

In onHttpError, the swipe spinner is stopped but the refresh flag stays true. Any later response would then be treated as a refresh and would probably wipe the list. I'll reset refresh to false there.

Tests should cover three things: the first request uses the same offset as a refresh, a null data response leaves hasMore false without crashing, and after an error the next successful load appends rather than clears.